When the payment checkout page cannot be opened, the user gets the "open failed" message but nothing reaches our backend, so we cannot see how often checkout fails or for which payment method. Each failed attempt should be reported as a payment_error event that carries the selected method, and the report should go out even if the screen is left. Separately, after tapping Pay the button stays in its "opening checkout" state for as long as the order status is being polled. Pay should be offered again as soon as the order exists, while polling carries on in the background.

Today `checkPayment` launches a coroutine in `viewModelScope` that calls the suspending `pollPayment`, and that in turn calls `pollOrderStatus`. Any caller that invokes `pollPayment` directly suspends until polling ends. The pay flow probably does that, which would explain why `isPaymentStarting` stays true and the Pay button does not come back until polling finishes. I will make `pollPayment` a plain function that launches `pollOrderStatus(manual, paymentId)` in `viewModelScope` and returns at once. `checkPayment` then simply delegates to it. Callers of `pollPayment` that relied on awaiting it need a look, since they now continue immediately. The behaviour of `checkPayment` itself does not change.

`reportPaymentIssue` currently only calls `showMessage(StatusMessage.OpenFailed)`, and the action dispatcher's case 8 in `VpnActions` calls `showMessage` directly, bypassing it. I will route case 8 through `reportPaymentIssue`, which drops that file's `StatusMessage` import. `reportPaymentIssue` keeps showing the message and also enqueues a one-time `PaymentIssueWorker` with the input key "method" set to `selectedPaymentMethod?.apiValue`.

I prefer WorkManager to a coroutine in `viewModelScope`. The report should not die when the view model is cleared or the user leaves the screen, and WorkManager can retry when the network is down. `selectedPaymentMethod` may be null, so the worker must cope with a missing method rather than crash. It probably sends the event through the existing telemetry path; that still needs a look.

The tests should pin three things. First, right after pay, `isPaymentStarting` is false and Pay is shown rather than "opening checkout". Second, after an open failure the toast still appears. Third, the backend eventually receives a payment_error event whose metadata has payment_method "sbp".